The binding classes implement an interface named setPinIcon, root them through MediaBrowserCompatCustomActionResultReceiver(), and find children through setRelatedObjectId. These names are unclear, and the classes cannot be used where the standard AndroidX ViewBinding contract is expected. They should conform to that contract so callers can rely on getRoot().

In this file SettingsEntityFactory implements setPinIcon. Its bind() looks up its TextView child with setRelatedObjectId.write(view, 2131362521), and it returns rootView from an override called MediaBrowserCompatCustomActionResultReceiver(). In the other binding classes the same lookup is spelled setRelatedObjectId.findChildViewById. So the helper is called by different names across files, and write does not say what it does. The interface and helper probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to point every binding at those directly rather than rename the local types, because the library already supplies the contract and the lookup.

In SettingsEntityFactory that means implementing ViewBinding, calling ViewBindings.findChildViewById with the same resource ID, and renaming the override to getRoot(), which still returns rootView. The null check that fails straight away for a missing child stays as it is. The same switch applies in getBuildingGroupIds, WorkOrderTabsBinding, getPmTaskStepProgress and further bindings. Any caller of the old root method has to move to getRoot(). A test should check that bind() on a complete layout returns the original view from getRoot(), and that bind() still fails at once when a child is missing.